Ad caches should keep every distinct loaded ad in best-first order, with higher instance value first, and never quietly treat two different ads of equal value as one. When a fullscreen ad is closed or discarded, refilling should restart with the config of the fill session that loaded that ad, not whatever config the store holds at that moment. Otherwise the cache can lose ads and refill under the wrong settings.

Today each cache in AdCacheRegistry is a ResultCache built with adClosedResultOrder. ResultCache keeps its items in a ConcurrentSkipListSet, and items that compare equal are stored only once, so the ordering decides both the ranking and the dedup. That ordering lives apart from AdClosedResult. In AdRepository, onPromiseClosed restarts the filler with adRepositoryFillerService.adStore.config, which is probably the current config rather than the one the ad was loaded under. I want the ordering to belong to AdClosedResult itself. It should sort by adInstance.instanceValue descending and break ties by System.identityHashCode, so distinct ads of equal value both survive. ResultCache then uses natural order and drops its comparator parameter.

In this registry that means the five caches are built from a name alone, and the adClosedResultOrder import goes. The config caches of CacheEntry elsewhere lose cacheEntryOrder too, so CacheEntry needs a natural ordering, which still needs a look. To restart from the right config, each result carries a source session. DefaultAdCacheService stamps it in add when it has a session. Callers of peek and toList move to reading items. Tests that built ResultCache with an order change to the name-only form. A test should show that two distinct ads of equal value are both kept, that the highest value comes out first, and that trimming still drops from the tail.